The handler that puts the duplicate-repair-order dialog into its loading state when the duplicate request begins is named as if it runs on success. That misleads anyone reading the callback wiring. Its name and comment should say it runs at the start, with no change in behaviour.

On DialogEvent.Confirm, the view model passes repairorder.DuplicateRepairOrderSuccessCoroutine to onStart. That class ignores the repair order it receives and only sets isLoading through an atomic state-flow update, which shows loading and hides the buttons. Its comment, though, says this happens once a duplicated order is delivered, so both the name and the comment describe something it doesn't do. The binder makes it worse by importing a success coroutine under a progress alias. I'll rename the class to reflect the start phase and correct its KDoc, noting that the argument is null at start. I'm not changing logic, because the behaviour is right and only the naming is wrong. The unclear repairorder qualifier stays as it is.

The same class is referenced in the binder, so I'll update it there and drop the confusing alias. The name DuplicateRepairOrderSuccessCoroutine is still imported there, probably for a separate class, and that needs checking. MarkAsSentCoroutine has the same start-versus-success naming problem, so I'll rename it the same way. A test should confirm that confirming sets isLoading to true before the duplicate completes, and that a null argument is accepted.